On the MV upload screen, two things misbehave. Toggling the "sync to clan" switch does nothing that the screen reacts to, unlike the private switch. Descriptions are also refused as too long when only surrounding spaces or blank lines push them over the limit. Users should not be blocked by whitespace alone, and the clan switch should respond like the other switches.

Right now synClanSwitch is set to checked during view setup but never given a listener. privateSwitch, just below it, is registered with setOnCheckedChangeListener(this). So the activity's onCheckedChanged callback never hears about the clan switch. I'll register it the same way. That assumes onCheckedChanged already has a branch for synClanSwitch, and I still need to check that it does the right thing for that switch.

The length check measures the raw descEdit text with TextUtil.getGbkByteLength against MAX_LENGTH and shows the share_too_long toast. Padding therefore counts against the limit. I'll trim the string only for the length measurement, which is the smallest fix. I'll leave desc itself untrimmed, because trimming the stored value would change what gets submitted and that is a separate decision. The comment still holds: the check runs before the switch and rejects every item. Tests should cover text at exactly MAX_LENGTH plus trailing spaces, which should pass, and one byte over, which should fail. They should also confirm that toggling the clan switch reaches the callback.